When the complete inventory summary (operation 6131) runs for a customer that has no summary row yet, the row it creates reports no managed computers, even though the scan-status counts on that same row are filled in. The software totals on a new row go unset in the same way. For example, a new customer with one successfully scanned computer should show one managed computer and one scan success, but it does not. A customer's very first summary should be as complete as every later one, and this should be covered by a regression test.

In CustomerInvSummaryGenerator, the loop over scan-status groups writes the per-status column, such as SCAN_SUCCESS_COUNT, and then adds the group's count to MANAGED_COMPUTER only when that column is already non-null. Rows that existed before the run have been zeroed by initializeInvSummaryColumns, so they accumulate correctly. A row created inside the loop was never initialised, so MANAGED_COMPUTER stays null and the computer is never counted. The software section has the same shape for TOTAL_SW. While reading the OS summary code I also see that summaryCnt is increased by tempCount, which is the merged running total for an OS type (count plus oldCnt), rather than by the group's own count. When two groups map to one type, the earlier count is added twice. That needs fixing alongside.

I could initialise new rows through initializeInvSummaryColumns when they are created. However, I'm not sure what else that routine touches, and the smallest fix is local: when MANAGED_COMPUTER or TOTAL_SW is null, start it at the current count instead of skipping it. Later groups in the same run then find a non-null value and add to it, so a new row with several status groups still sums correctly. The existing comments describe the old skip, so they have to be rewritten to say that a new row starts from the count.

For the test, I'm adding a case to OfficeDomainOSSummaryTest, since it already drives task 6131 against TestServer. It creates a fresh customer that has no summary row and one Resource of type 1 tied to that customer. It adds the computer's ManagedComputer row and an InvClientScanStatus row with SCAN_STATUS 2, then runs the task with customerID and asserts that InvCompleteSummary reads "1 1" for MANAGED_COMPUTER and SCAN_SUCCESS_COUNT. The id is derived from nanoTime so repeated runs don't collide, and the class comment should mention the new case.